EntityListMapper2 still implements the opaque interface ajxp and casts its input to the unclear type akdz. Neighbouring classes now use the shared Function and ImmutableList types, so this mapper should declare the same Function contract and input type. Its mapping behaviour must stay unchanged.

Right now EntityListMapper2 implements ajxp. In apply it casts its argument to akdz and streams it through OptionalEntityMapper, built from the provider and account. It then wraps each result with Optional.ofNullable and collects into an ArrayList. The comment says the list keeps one slot per input and that a missing record leaves an empty slot. The problem is only naming. ajxp and akdz are unclear, while sibling classes such as OptionalListUnwrapper2 now implement Function, and FilteredEntityLoader and PlaylistSyncFetchFunction cast to ImmutableList.

I'll make the class implement Function, import it and ImmutableList, and cast the argument to ImmutableList. I won't add a wrapper or adapter for the old interface. A plain rename keeps the stream pipeline exactly as it is. It also keeps the output shape that OptionalListUnwrapper2 probably relies on, since it drops absent entries. Callers that referenced ajxp or passed akdz still need a look to confirm they line up with the new types. A test should check that three inputs where the middle one has no record give a three-slot list with an empty middle slot.